Every presenter that calls the network API repeats the same Retrofit callback code. Each one hides the progress indicator, checks that the body is non-null and its status is true, then either passes the data to the view or shows a message from the body, the HTTP response or the thrown error. This copy-paste is error-prone and tedious to change. The unwrapping and error handling should live in one shared place, so each presenter only says what to do with data, with a message, and when the call finishes. Behaviour seen by the user must stay as it is.

Today `HomePresenter.getHomeData` enqueues a raw `Callback<ApiResponse<HomeDataResponse>>`. In `onResponse` it calls `showProgress(false)`. It then calls `showHome(body.getData())` when the body is non-null and `isStatus()` is true. Otherwise it calls `showMessage` with either the body's message or `response.message()`. `onFailure` hides progress and shows `t.getMessage()`. The blog, dictionary, graph, begin-test and UBT buy presenters carry the same block, only with a different payload type and view method. The cause is simply that there's no shared callback type.

I'll add one abstract `ApiCallback<T>` in the network package. It implements Retrofit's `Callback<ApiResponse<T>>` and does the branching once. Presenters override three hooks: `onDone` for work on every outcome (hiding progress), `onData(T)` for success, and `onMessage(String)` for any failure text. I prefer hooks to a single `onResult(body)`, because a single method would push the null and status checks back into every presenter. With this, `HomePresenter` drops its `ApiResponse`, `Call`, `Callback` and `Response` imports.

The base class must call `onDone` before the branch hooks on both paths, so the progress order stays the same. It must also keep the null-body fallback to `response.message()`. Every other presenter still using the old pattern needs the same conversion. `UBTBuyPresenter` still imports `ApiResponse`, which is probably worth a look. Tests should cover four cases: success with status true, status false, a null body, and a transport failure. Each should assert that progress is hidden and the matching view method is called.